The sport list adapters use opaque or misleading names. The brand adapter's override parameters are called "i", and elsewhere food-era names like mBrandFoodBeanList and mFoodAdp, plus an "m" prefix on a local, remain. Readers have to decode them. Rename them to match what they hold, with no change in behaviour.

In SportBrandAdapter, getItem, getItemId and getView take a parameter named "i". It is the row position: getItemId returns it directly as the id, and getView uses it to index mList for the icon and the name. Renaming it to "position" matches the BaseAdapter contract and the neighbouring SportAdapter, which already uses that name. I am not changing the rest of getView. That includes the re-inflation when a recycled view has no holder tag, and the position-as-id rule.

The same cleanup applies across the sport code. ExerciseAdapter's mBrandFoodBeanList holds LibraryActivityItem objects, so it becomes brandActivityList everywhere it is used: the constructor, getChildView and getChildrenCount. SportFragment's mFoodAdp becomes adapter, and the unneeded intermediate View is folded into a single cast. SportAdapter's local mHourEnergy drops its field-style prefix. These are pure renames, so no new test is needed beyond the existing list rendering, which should still show the same rows and footer behaviour.